The audio cache service implements the cache interface with every per-item method taking a key parameter called `fileName`, and the status listener it attaches passes a `fileName` too. That name is misleading. The key that callers pass in, and that the service forwards to the underlying cache and to its broadcasts, is the item's identifying URI, not a file name. Separately, `getFilePath` and `createFilePath` deal with real file paths. The parameter names in the service should make clear that items are keyed by URI, so readers and future callers stop confusing the lookup key with a file on disk.

Right now `AudioCacheService` is a thin delegating layer over a `cache` field. `getItem`, `setProgress`, `setItemState`, `setStatus`, `setFilePath`, `setDownloaded`, `hasItem`, `isCached`, `getStatus`, `getFilePath` and `createFilePath` each take a `String fileName`. Each one forwards it unchanged to the same-named method on `cache` when `cache` is not null; otherwise the setters do nothing and the getters return a fallback: `CacheItem.empty()`, false, `Status.NONE` or an empty string. The two anonymous `Listener` instances, one attached in the restore path with the comment about reattaching after onCreate and one in the main setup, receive `(fileName, status)`. They call `broadcastStatus` and then the external `listener` if there is one.

The trouble is naming, not behaviour. Because `setFilePath(fileName, filePath)` and `getFilePath(fileName)` sit next to each other, it reads as if a file name maps to a file path. In fact the first argument is the key the cache indexes items by, and that is the item's URI. Anyone writing a new caller could easily pass a local file name and get misses. I want every one of these parameters named `uri`, which is what the key actually is.

I'm limiting this to parameter renames and the matching local uses in this file. Java parameter names are not part of a method's signature, so the `@Override` annotations still match the interface and nothing outside this class has to compile differently. I considered bringing in a dedicated key type or a typed URI object instead of a plain `String`. That would ripple through the interface, the backing cache and every caller, which is far more than the confusion justifies. Renaming the anonymous listener parameters also keeps what gets broadcast consistent with what goes in.

All the null-cache fallbacks stay exactly as they are. The comment in `getItem` saying a null map gives an empty item rather than null is still accurate and stays. `broadcastStatus` receives the same string value it did before, only under a different local name, so any intent extras it builds are unaffected. `createFilePath(uri)` still returns an empty string when there is no cache. `setItemState` still forwards progress and status unchanged.

Outside this file, the `AudioCache` interface declaration and the `Listener` interface probably still call these parameters `fileName`. For consistency they deserve the same rename, but that is cosmetic and I'll check it separately. I also need to look at `broadcastStatus`'s own parameter name and any extra key it uses, because that key is visible to receivers. I won't change any broadcast key here, since that would break listeners.

Since behaviour doesn't change, a test should pin down that delegation still works. Setting status, progress, file path and downloaded state for a URI through the service should read back the same values through `getStatus`, `getItem`, `getFilePath`, `isCached` and `hasItem`. A status change should reach both the broadcast and the registered listener with the same URI string. With no cache present, the fallbacks should hold: `getItem` returns an empty item rather than null, `getStatus` returns `Status.NONE`, and the path getters return empty strings.